The dialog-closing task in the util package still relies on short, unclear helper names (j.a(), and a static CommonUtils.getListener that takes the INSTANCE as an argument). The code is hard to read and out of step with the Kotlin runtime names used elsewhere. It should use the standard Kotlin runtime classes and call the listener accessor on CommonUtils.INSTANCE directly, with the same behaviour as today.

Today DialogCloseTask gets the LoadingDialog by calling CommonUtils.getListener(CommonUtils.INSTANCE). It null-checks it with j.a(), which I take to be the throw-NPE helper. It then calls verifyTip(msg) once per message, each inside its own try, or calls dismiss() in the else branch. The names a.d.b.j and the static accessor that takes the instance as an argument are unclear. They also no longer match ShowDialogTask and the honor activity classes, which are moving to kotlin.jvm.internal.Intrinsics and instance calls on CommonUtils.INSTANCE.

I swap the import for Intrinsics, change both accessor calls to CommonUtils.INSTANCE.getListener(), and change j.a() to Intrinsics.throwNpe(). The control flow stays as it is: the per-message try still keeps one failure from stopping the rest, and a null dialog still throws. CommonUtils has to expose an instance getListener(), and ShowDialogTask also needs an instance setListener. I still need to check that it does. A test should confirm that dismiss runs in the else branch, that verifyTip is called for each message, and that a null listener still ends in a NullPointerException.